The record-contribution list screen depends on two things that do not belong to the app. Its tip line reads the app name from the com.wang.avi library's resources instead of the app's own. Its row divider comes from a project-local ListDividerDecoration. The screen should use the app's own name string and the standard RecyclerView divider, so that it keeps building and shows the correct app name.

Today setupList's caller hides txTips and fills it with "以下记录为车主通过" + getString(com.wang.avi.R.string.app_name) + "App自助缴费记录". The app name therefore comes from a third-party library's R class. It only works while that library ships an app_name that happens to resolve. The same pattern is being cleaned out elsewhere, in MainActivity, AlarmReceiver, PushNotificationHandler and the About delegates. I'll switch to R.string.app_name. That still needs a check: the R import in this fragment must be the app's own, probably com.lanlatro.epark.pub.xuzhou.R as in MainActivity. The tip text itself stays as it is.

createItemDecoration currently builds a ListDividerDecoration from the activity and 1. I'll use android.support.v7.widget.DividerItemDecoration with the same arguments. Its second argument is an orientation, and 1 is VERTICAL, which fits a vertical list. The divider's look will come from the theme's listDivider rather than any custom drawable, so the spacing may differ slightly. A test should check two things: the tip text contains the app's own name, and the list attaches a vertical DividerItemDecoration.